The trends detail group click handler is cluttered with explicit casts on every access to the activity's praise, reply and reward lists, plus imports of response bean classes that exist only to support those casts. This makes a small handler hard to read and easy to get wrong, since a wrong cast would only fail at runtime. The handler should read the list elements directly, with the compiler checking element types. Its behaviour must not change: tapping a like, a comment or a reward must open the same profile or prepare the same reply as it does now.

Today the group click listener branches on `j`. For `R.id.rb_likes` it opens `PersonalWebsiteActivity` with `uid`, `nickname`, `head` and `level` taken from `activity.praiseList.get(i)`. For `R.id.rb_comments` it shows the keyboard, posts a `ScrollToPositionTask`, sets `replyToId` and `replyLevel` from `activity.replies.get(i)`, and sets the input hint to "回复" plus the author name. Otherwise it opens the profile from `activity.rewardLists.get(i)` with `uid` taken from `getSend_uid()`. Each branch first checks that its list is not empty, and the method returns true. Every element access is wrapped in a cast to `PraiseListResponse.PraiseListEntity`, `TrendsDetailResponse.DynamicDetailEntity.ReplyData` or `RewardResponse.RewardList`, which is noisy and only checked at runtime.

Those casts are needed only if the lists are raw or loosely typed. The fix I want is to have the element type carried by the fields, so `get(i)` already returns the right bean and the casts and their imports can go. Keeping the casts and only tidying their formatting would leave the runtime-only checking in place. A local variable per branch would help readability but keeps the same weakness. So I'll drop the casts and call the getters directly. This only compiles if `praiseList`, `replies` and `rewardLists` on the activity are declared with those element types. I need to check or make those declarations, probably where the lists are filled from the response.

The same cast pattern appears in the sibling listeners: the other group listener using `replyList`, both child click listeners that reach into `getReply()` for nested `Reply` items, the fans `ItemClickListener`, and the pager's `PageChangeListener` reading `getImgurl()`. I'll clean those up together so every list field is used the same way. For the child listeners, the nested `getReply()` list also needs a typed return for the chained call to compile without a cast. That is another thing to confirm in the bean.

Nothing in the logic changes. The branch order, the emptiness guards, the intent keys, the hint prefix, the scroll task and the `true` return all stay as they are. The only risk is a list that today holds something other than the expected bean, which would currently fail at the cast and would now be caught at compile time instead. A test should tap each branch and check that the intent targets `PersonalWebsiteActivity` with the same extras. For the comment branch it should check that `replyToId`, `replyLevel` and the hint text match the reply at that position.